The payment web view decides whether it was opened from the direct-pay flow by comparing the sender extra to a bare number, 1000, in two places. If the direct-pay screen's sender value ever changes, both checks silently go stale. They should follow the direct-pay screen's own definition of that value.

Right now PGWebView reads Constants.SENDER_TO_WALLET from its launching intent, defaulting to 0, and compares it with the literal 1000. It does this in showMessage, where a match redirects the result intent to DirectPayActivity with FLAG_ACTIVITY_CLEAR_TOP, and in onBackPressed, where it sets isDirect. Nothing ties that literal to whatever DirectPayActivity puts in the extra when it launches this screen, so the two can drift apart without any compile error.

I'll reference a value owned by DirectPayActivity, SENDER_DIRECT_PAY, in both comparisons. The sender's own class is the natural place for it, rather than a new entry in Constants. First I need to confirm the field exists and equals 1000. I also need to check that DirectPayActivity, and any other caller that launches this screen for the direct flow, passes it instead of its own literal. Otherwise the mismatch just moves elsewhere. Behaviour shouldn't change: the default of 0 still never matches. A test should launch the screen with that sender value and check that both the message redirect and back handling take the direct-pay path, and that they don't with the default.